The delivery reservation time picker returns or offers wrong times in a few cases. When today is no longer listed in the day wheel, the year of the chosen time is taken from the wrong day, so around New Year a reservation can land a year early. When the current hour equals the start hour, today still offers times from the start of that hour, some of which have already passed. On first display, minute 0 is missing from the minute wheel. The picker should offer only valid future times and return the exact date and time the user chose.

getSelectedTime builds a string in DATE_TIME_PATTERN from a year plus the day, hour and minute labels, then parses it. The year comes from baseDate moved forward by selectedDayOffset days, and selectedDayOffset is just the wheel position. The code elsewhere treats dayPicker.getData().size() == dayCount as "today is in the list", so a shorter list probably means today was left out and position 0 is tomorrow. In that case the offset is one day short. That only shows up when the missing day crosses a year boundary, for example on December 31 when today is dropped and the user picks January 1: the year still comes from December. So I add one to a local day offset whenever the list size differs from dayCount, and keep the existing "> 0" guard before shifting. I am not storing real dates per day item. That would be a larger change to how the day data is built, and the label-plus-year parse already works once the offset is right.

The second problem is an off-by-one in the today checks. Both the day-selection branch and the hour-selection branch use baseDate.getHours() > startHour. When the current hour is exactly startHour, today therefore starts at startHour and minute 0, which offers minutes already in the past. Changing both to >= makes today start at the current hour and minute once the start hour is reached. The two branches have to stay consistent, because the hour branch decides where the minute list starts on today's first hour. The comments need updating to say "has reached" instead of "past".

Third, the initial setup starts the minute range at 1, while the selection listeners build minutes with buildNumberRange(0, 60). So minute 0 is missing only on first display. Starting at 0 makes it match. The later check that moves the start to the current minute, when the first hour shown is the current hour, stays as it is.

Tests should cover these cases. With the base date on the last day of a year, today dropped, and position 0 chosen, the result must fall in the next year. With today present, the result must keep the base date's year and day. When the current hour equals startHour, say with 30 minutes past, today's minute wheel must start at 30 both after a day selection and after selecting today's first hour. The initial minute list must include 0. It is also worth checking that the getNumberRange and buildNumberRange ends agree with one another.